The sales-results screen is broken in several places. It pulls its resources from a third-party IM UI library's R class rather than the app's own, so drawables such as the default avatar may not resolve. For ordinary salespeople, the scan entry point opens an old grade-scan screen instead of the app's standard barcode scanner. The user's avatar also fails to load: its URL carries the server prefix twice, and the "is there an avatar?" check always passes. The screen should use the app's own resources, open the current scanner, and show the correct avatar or fall back to the default one.

Today MyResultsActivity imports R from cn.jiguang.imui, so R.drawable.account and the other ids come from the IM UI library and not from the app. The view binder that goes with this activity makes the same import. Both need to point at com.brivalio.hdsec.R, or the binder and activity will disagree on ids. Any other references into the old library still need a look.

The click handler sends role "1" or "2" to MyResultsRankActivity and everyone else to GradeSaoyiSaoActivity with a "titleMsg" extra. I want the app's scanner, ScanActivity in the me package. I'll keep passing the same titleMsg so the prompt about scanning a drug barcode to see personal sales still appears. Whether ScanActivity reads that extra and handles the lookup still needs checking. The role request uses new ApiClient<>().requestAsync with a raw diamond. I'll switch it to ApiClient<BaseResult>().postWithCallback, assuming that is the client's current POST-with-callback method, so the types line up with the ResultCallback<BaseResult> it is given.

getData is the real bug. It builds s by prepending the server base to the decrypted salerId, then hands s to CommonUtils.prependServerUrl, which probably prepends the base a second time. The emptiness check tests the base URL concatenated with getCurrentUserId(), and that string can never be empty, so the placeholder branch is dead. It also checks the current user rather than the saler whose results are shown. The fix is to let s be just the decrypted value, test s itself with isEmptyOrNull, and let prependServerUrl alone add the prefix.

The edge cases are an empty or null decrypted salerId, which should now show R.drawable.account with circle crop, and a value that is already absolute, which depends on how prependServerUrl behaves. A test should check that an empty salerId takes the default-avatar path and a non-empty one produces a URL with a single server prefix. It should also check that non-manager roles launch ScanActivity carrying titleMsg.